The lottery list binding inflater, like the other fragment binding inflaters, is built on classes and methods with cryptic names such as h_2, q_2, f_2.g, h and c_2.k. That makes it hard to see what it is: a three-argument function reference that inflates fragment_lottery_list and binds recyclerViewLotteries. It should be expressed through the standard Kotlin function-reference and intrinsics types and the stock view-binding lookup, so the code reads plainly and matches the rest of the app. Inflation behaviour and the missing-view error must stay exactly as they are.

Today ListBindingInflater extends h_2 and implements q_2, and does its work in h(o, o1, o2). It casts the arguments to a LayoutInflater, a ViewGroup and a boolean, and null-checks the inflater via f_2.g with the label "p1". It then inflates fragment_lottery_list unattached, adds the view to the parent when attachToParent is true, and looks up recyclerViewLotteries through g.c_2.k. If that lookup returns null, it builds an error message from the resource name. The shape is a three-arity function reference, but nothing in the names says so, and the lookup and null-check helpers are opaque.

I plan to map each piece onto the library type it matches: FunctionReferenceImpl as the base, Function3 as the interface, invoke as the method, Intrinsics.checkNotNullParameter for the parameter check, and ViewBindings.findChildViewById for the child lookup. Renaming h to invoke only works if every caller dispatches through Function3. I still need to look at whoever uses INSTANCE to confirm nothing calls h directly. The sibling inflaters (picker, picker item, PDF viewer) move the same way at the same time. They also swap their binding classes, so the constructor's super arguments there need care. Here the constructor body stays untouched.

Edge cases stay as they are. The parent still must be non-null when attachToParent is true, and a missing recyclerViewLotteries still fails at once with its resource name. A test should inflate with and without attachment, check that the returned binding wraps the inflated list, and check that a layout lacking the list throws naming recyclerViewLotteries.